When a TV manuscript is opened for editing and the writer picks a tag to insert, nothing in the tests checks what the saved body looks like afterwards. The worry is that the tag gets lost, or ends up in the HTML content twice, once the page's HTML is read back and stored on save. I want a test that opens an existing TV manuscript, picks a tag, saves, and asserts that the stored content is the original paragraph followed by the tag exactly once. The same check is wanted for the WeChat editor, with an uploaded picture.

The TV editor tests today stand in for the rich-editor page by hand. The helper pageHtml fetches the "MRichEditor" JavaScript interface from the WebView's shadow and calls returnHtml with whatever string the test supplies, then idles. That lets a test claim any body it likes. It does not exercise the real sequence, where RichEditorAction sends scripts to the page: insertHtml when the manuscript loads, then the tag insertion, then the request for the HTML on save. Because no script runs under Robolectric, a doubled or dropped tag could never show up in those tests.

I plan to take a shadow of WebView that plays the page in Java and apply it per test with @Config(shadows = EditorPage.class). The alternative is to keep feeding hand-made HTML through pageHtml, but that only tests what I assert, not what the editor sends. The shadow keeps a body string. RE.insertHtml replaces it, RE.insertImage appends an img with a br, and the returnHtml(RE.getHtml()) request is answered through the JS interface on the main looper. Posting the answer keeps it asynchronous, the way the real page answers.

pageHtml is still needed by the save menu helper, and under the shadow the page answers by itself. So I make it accept null and skip the manual returnHtml in that case; it still idles. The argument parser has to undo the escapes RichEditorAction applies, meaning \x and \u sequences plus \n and \r. Otherwise Chinese text or quotes would not compare equal. That escaping is probably right, but the quoting in RichEditorAction still needs a look to be sure.

The TV test goes through the real flow. It opens "市区早高峰路况" from the main list, drives progress to 100, and waits for the header to fill and the loading dialog to close. It taps iv_tag, picks the third item in TagActivity, and feeds the result back. Then it saves through item_save with null, and waits until tv-m1's tvContentH5 contains the tag. The assertion that pins the behaviour is exact equality with the original paragraph plus the tag, so a second copy fails. The WeChat test does the same with an uploaded picture. It captures the stored address from the last script and checks that wcH5Content holds one body with that address in place of the local path.